The class album publish listener does not compile. It refers to the upload status values through a type name, `ForUploadEntity$UploadStatus`, that does not resolve to the status enum nested in `ForUploadEntity`. The parent diary publish listener has the same problem.

The background album upload and publish flow needs to build and run. After a publish, the entity and the upload manager must record success or failure, and the status-change broadcast must be sent. Without a compiling listener, finished uploads never reach the class album.

Today the listener checks the response code. On success it marks the entity as succeeded, removes it from the upload queue, records success on `UploadImageManager` and broadcasts `com.brirevan.upload.upload.statuschange`. On failure it resets the try count to 0, marks the entity and the manager as failed, and broadcasts with success false and the server's error message. The logic is fine. The trouble is the type reference. Java source reads `ForUploadEntity$UploadStatus` as the name of a separate top-level class. The manager and the new upload task refer to the nested enum as `ForUploadEntity.UploadStatus`, so I take that to be the real type, and the dollar-form name probably matches nothing.

I could import the nested enum directly and write `UploadStatus` unqualified. However, `ForUploadEntity` is already imported, and the other service classes qualify through the outer class. So I drop the bad import and write `ForUploadEntity.UploadStatus` at the four use sites. That keeps the file in line with its neighbours. `ParentDiaryPublishListener` gets the same treatment. The broadcast action, the extras and the queue handling stay exactly as they are; only the type reference changes.

A test should first confirm that the package compiles. Then, with a success response code, the entity and the manager should both read `UploadStatusSuccess` and the entity should leave the queue snapshot. With any other code, the try count should be 0, both statuses should read `UploadStatusFail`, the entity should stay queued, and the broadcast should carry success false and the error message.